Two activity classes, the HDFS one and the Hadoop one, each carry their own identical private helper. It copies Kerberos/SSL connection settings under a different URL so that probing name nodes leaves the shared settings untouched. The copies list every field by hand, so any setting added later that is not added to both copies silently drops out of the probe. I want one shared way to get such a copy that always carries every setting.

Today both HDFSActivity and HadoopActivity loop over the comma-separated URLs. For each one they call a private static copyWithUrl that builds a new KerberosParameter and copies the other fields one by one: user name, password, URL type, Kerberos flags, principal, keytab, Kerberos password, the AppConfigurationEntry, and the SSL stores and passwords. The probe operation is then built from that copy. The two copies are the same code written twice. A field added to KerberosParameter but missed in either list would leave that activity probing with incomplete settings, and nothing would flag it. The copy belongs with the class that owns the fields.

I'll make KerberosParameter Cloneable and give it a copyWithUrl(String) that clones itself and sets the new URL. Then both call sites switch to hdfsKerberosParameter(s).copyWithUrl(url), and both private helpers go away. Object.clone is shallow, which matches the present copies: they already share references such as the AppConfigurationEntry. Because the class implements Cloneable, CloneNotSupportedException can't happen, so I wrap it in an IllegalStateException rather than push a checked exception onto callers. A test should pin down three things. The copy carries the new URL and every other field of the original. Setting the URL on the copy leaves the original's URL unchanged. A probe built from the copy sees the shared SSL and Kerberos settings.